When a diagnosis function needs the user to pick an ECU file, nothing opens for it. The function list only prints results as text, so the function waits with no screen to answer it. Choosing such a function should open the ECU online download screen, so the user can pick a file and the function can go on.

Right now the listener in FunctionListActivity treats every UIShowData the service sends as a result and writes resultText(showData) into the result view. The service is about to start sending a second kind of message, one that asks for a screen. A dialog step of the ECU download type posts a UIShowData that carries a type and the step's parameters, and then the service waits for a type-2 return under that step's label. If the list keeps writing that message out as text, no screen ever answers. The function sits until the wait runs out and gets null. So the listener has to branch on showData.getType().

When the type is UIShowData.ECU_DOWNLOAD, I start ECUOnlineDownLoadActivity and pass the whole showData as the "UIShowData" extra, so the new screen gets the label and parameters it needs for its answer. Every other type, including the default 0, still goes to the text view. Dispatching here, rather than inside the service, keeps the service free of any UI classes, and the list activity is already the place that shows what the service sends. A test should click a function whose step is an ECU download. It should then check that the next started activity is the download screen and that the intent carries the UIShowData extra. Whether the download screen reads that extra under the same key still needs a look.